The activities cast every findViewById result by hand, such as (ListView) or (ViewStub), even though the compiler can infer the type. These casts clutter onCreate and trigger redundant-cast warnings. The code should behave the same without them.

In this activity's onCreate, the ViewStub, listView, btnSearch and txtSearchTerms lookups each carry an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts only add noise and lint warnings. Suppressing the warning would leave the clutter in place, so I drop the casts and let inference do the work. The same cleanup belongs in the sibling activities, and the cast on getCachedEvents().get(position) can go too.

The call that chains findViewById(R.id.btnLimitSearch).setVisibility(View.GONE) needs no change, because setVisibility is defined on View. Nothing changes at runtime; a wrong view type still fails with a ClassCastException at the assignment. The check is that the project compiles cleanly and the search screen still inflates layout_events and wires up its views.